Our generated item bindings, such as NativePostItemBinding, declare the DataBindingComponent parameter as non-null. Android data binding routinely passes null when no component is set, so inflating these layouts through the normal path fails or cannot compile. Every binding should accept a missing component.

Today NativePostItemBinding takes a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. The public one forwards the component to ViewDataBinding.mapBindings and then on to NewsHeaderBinding. Data binding commonly has no component to supply and passes null. Kotlin either rejects that at compile time or fails at runtime on the null check it inserts for the parameter. The component is only forwarded, never dereferenced here, so the non-null type is just wrong. Making it nullable fits how the framework treats it.

The same mismatch appears across many sibling bindings: HashtagsBinding2, InterestItemBinding4, NewsFeedCardBinding, ExploreItemBinding, PublisherItemBinding and others. I'll apply the same nullable change to both constructors in each of them. The base classes they call, such as NewsHeaderBinding, probably need a look to confirm they accept a nullable component too. A test should inflate one of these layouts with a null component and check that the binding is created and binds its views.